When the enrollment screen is recreated, users who were partway through onboarding are sometimes not returned to where they left off. Someone who had already recovered their account, or reached microphone setup or the thank-you step, can land on an empty or wrong screen instead of the welcome screen or the rebuilt setup sequence. Restoring progress only works when the code happens to go down the sign-in path. The saved recovery state should always decide which screens are rebuilt, whatever the other startup conditions are, so nobody has to repeat or skip onboarding steps.

In the activity's setup method, the three checks against `enrollmentContext` sit inside an enclosing block. That block is the one that can end by showing `SignInFragment` under the "Tag_Signin" tag. The three checks test `RecoveryStates.Recovered`, `MicrophoneSetup` and `ThankYou`. Because they are nested, they only run when that block's condition holds. I need to look again at exactly what the condition tests. Whatever it is, it is not the recovery state, and when it is false none of the restore logic runs. The welcome screen, the passcode screens, the optional fingerprint screen and the microphone screen are then never pushed back onto the navigator, and the user ends up with nothing sensible on screen.

The cause is the scope of these checks, not what they do. Each one already keys off `isStateGreaterOrEqual`. The first covers states from `Recovered` up to just below `MicrophoneSetup`. The second covers `MicrophoneSetup` up to just below `ThankYou`. The third covers `ThankYou` and beyond. So the checks decide for themselves when to act. I plan to close the enclosing block right after the sign-in handling and move the three checks out to method level, each body kept as it is, including the `configStore.isAvailable(container.getContext())` guard around the fingerprint screen and the `enrollmentContext.update` calls.

I could instead widen the outer condition, or copy the recovery checks into an else branch. Both would leave two paths to keep in sync, and both would still tie restore behaviour to a condition that has nothing to do with recovery. Moving the checks out keeps one copy and makes the recovery state the only thing that decides what gets rebuilt. The checks use conditions that do not overlap for the first two, so pulling them out does not change which branch runs for a given state. It only changes whether any of them get the chance to run.

The case to think through is when the outer block's condition is true and it shows the sign-in fragment. Before, the recovery checks also ran in that case, because they were nested inside the same block, so running them after the block instead should give the same result there. The real difference is only when the outer condition is false. I should also confirm that `container` and `configStore` are still in scope at method level. I need to check that nothing in the outer block declared something the checks depended on. From the bodies, they use only `enrollmentContext`, `fragmentNavigator`, `configStore` and `container`. A fresh user whose state is below `Recovered` should still skip all three checks.

A test should drive the activity through recreation with the outer condition false. It should seed the context at `Recovered`, at `MicrophoneSetup` and at `ThankYou`, and check the fragments each time. For `Recovered` and `ThankYou`, the top fragment should be "Tag_Welcome". For `MicrophoneSetup`, the stack should end at "Tag_SetupMicrophone", with "Tag_SetupFingerprint" present only when `configStore` reports availability. A separate case with a state below `Recovered` should show that no recovery fragments are added.